AppEventTracker still calls helpers with unclear short names, t3.a_2 for its crash guard and s_2 for its executor. A reader cannot tell that these are the Facebook SDK's crash-shield check, its throwable handler and its shared executor. The code should call those SDK classes directly by their real names, with behaviour unchanged, so the tracking code can be read and maintained without guessing.

Both getCpuId and inc begin with a guard, t3.a_2.b(...), that returns early (null in getCpuId) when the object is flagged. Their catch blocks pass the throwable to t3.a_2.a(th, ...). inc starts its background task through s_2.e().execute(k_2(appId, 4)). The call pattern matches the Facebook SDK's crash shield: a check for whether the object is crashing, plus a handler for the throwable. So I map b to CrashShieldHandler.isObjectCrashing, a to CrashShieldHandler.handleThrowable, and s_2.e() to FacebookSdk.getExecutor(). Other files in this same effort also move to real Facebook SDK imports, CrashShieldHandler among them. That supports the mapping rather than wrapping or reimplementing these helpers locally.

Behaviour must not move. getCpuId still returns null when the guard trips or something throws. inc still checks and sets the fileContent flag before anything is executed, so the task is submitted at most once per process. The argument order of the handler stays throwable first, then the class or this. I swap the http.s_2 import for the two SDK imports and leave k_2 alone, because it stays unclear. A test should pin down two things: a second call to inc submits nothing, and getCpuId returns the same value on repeated calls.